The messaging tests, including the announcements one, start the app through a special signed-in shortcut. They open screens by constructing intents directly and arrange the conversation backend by hand. For example, they clear the coach's announcement summaries, add the athlete to the announcement conversation themselves, and open the announcements tab with a prebuilt intent. Because of this they do not exercise the real path a coach follows: signing in, reaching the dashboard, tapping the messages entry, switching tabs. I want the announcements test to drive the app the way a user does, from sign-in onward. The backend should behave on its own, so the test proves the real flow works end to end.

Today the announcements test owns a `SignedInApp`. It builds one in `setUp` after `InMemoryConversations.reset()` and stops it in `tearDown`. The test wipes the summaries array of "announcements-501" on the fake server so that the coach appears to have sent nothing. It then opens `MessagingModuleActivity` from `MessagingModuleActivity.createIntent(app.app, 0)`. After sending, it polls until the announcement conversation has a last message index. It then calls `InMemoryConversations.addParticipant` for user 601 and marks the conversation read with `OtherUsers.readAll`. Finally it opens a second messaging activity with the announcements tab intent. Every one of those steps stands in for something the app or the server should do by itself. So a regression in sign-in, the dashboard link, tab switching or server-side membership would slip through.

My plan is to move this test onto the shared `AppTestBase`, as the other messaging tests are moving too, and drive everything through `AppDriver`. The base class probably owns startup and teardown, along with the `server` field that `announcementsOf` now reads directly. The only per-test setup left is `OtherUsers.reset()`. The test starts with `signInToDashboard()`, which returns a `DashboardActivity`. It then waits until the chat manager's `isReadyForDisplay()` is true. The dashboard's messages entry label comes from `format_dash_has_messages` with 0, so I click on that text. Waiting for the chat first matters because the label and its click target probably depend on the chat being up.

For the rest of the flow I replace `open(..., waitForStarted(...))` with `AppDriver.open(SomeActivity.class)`, which picks up whatever activity was started. Picking a group becomes a wait on `AppDriver.texts(compose)` containing "Quarterbacks" followed by a click on that text, so the `rowNamed` helper goes away. `idle()` becomes `settle()`. Each wait gets a name, so a timeout says which step stalled.

Once the send finishes, I still assert the server summary with the same three checks: one summary, the message text, and recipients equal to [601]. Then I let only the other user act. `OtherUsers.read(OtherUsers.find("announcements-501"), "601", 0)` has Chris read message index 0. I no longer add him to the conversation, because the server is expected to do that. The comment changes to say so. I also drop the explicit wait for a last message index; I assume the send completing before the activity finishes is enough, and that `read` locates the conversation. I should check that the fake server really does add the recipient, or this step fails.

Instead of opening a fresh activity, I switch to the announcements tab on the existing messaging screen by clicking `title_activity_announcements_tab`. The read status can update asynchronously, so the test waits for both conditions together: the row appears, and its read status is "Read". Looking the row up again on every poll avoids holding a stale view. The detail and recipient checks stay the same. The started conversation intent comes from `AppDriver.nextStarted`, and the test still asserts `ChatConversationActivity` and an `armsUserId` of 601.

Other things also need to change. The other messaging tests drop `SignedInApp` and `InMemoryConversations` as well. Once nothing references `SignedInApp`, it can probably be deleted. The unused `Conversation` and `InMemoryConversations` imports go from this file. The test should pin down the whole user-visible path: sign-in to dashboard, dashboard to messaging, compose to group pick to send, the server recording recipient 601, the read receipt showing "Read" with no manual membership step, and the recipient tap launching the right conversation.